The password entry screen's source needs tidying. It carries a redundant resource import, a growing list of individual focus imports, and a doc comment promising that the password field takes focus while isVisible. That promise no longer matches how focus is meant to work there. The file should read cleanly without misleading documentation.

The file imports FocusRequester and focusRequester one by one. It also imports ru.evtatia.sdk.auth.R explicitly, even though the ru.evtatia.sdk.auth.* wildcard already brings R in. So the explicit R import adds nothing. I fold the focus imports into a single androidx.compose.ui.focus.* wildcard, in line with the wildcard style the file already uses for material3 and runtime. That leaves room for any further focus APIs the screen's focus handling may reach for without another import each time.

The doc comment above PasswordEnterScreen says the field takes focus while isVisible. I drop it rather than reword it. How focus is acquired is probably being reworked alongside this, in the body and in other files, and a one-line promise about visibility-driven focus is easy to get wrong. I still need to check that nothing else in the project depends on that documented behaviour. I also need to check that the wildcard causes no name clash, for example between the focus and material3 packages. A UI test should pin down whatever focus behaviour the screen actually ends up with.